The locale check and the number-formatting helpers (Arabic-locale detection, string conversion of values, two-decimal formatting) no longer sit directly on AppUtils. They now live under a grouped helpers object on it. The deals-of-the-day adapter still calls them at their old spot, so it no longer builds against the reorganised utilities. It should use the new location and still show exactly what users see today: titles, prices, struck-through prices, discount tags and used-product tags, in both Arabic and non-Arabic locales and for both USD and IQD.

Today DealsDayAdapter4 calls AppUtils.isArabicLocale(context) in three places. The first is inside the wishlist-seller loop, where it picks nameAr or name for the discount label. The second is in the is_new_product branch for the used tag. The third is the when that splits the Arabic and default price rendering. Inside the Arabic branch it wraps prices in AppUtils.toStringValue(AppUtils.formatTwoDecimals(...)). The default branch calls AppUtils.formatTwoDecimals directly. One comment also names AppUtils.toStringValue.

These helpers are being moved under AppUtils.helpers. The other adapters and handlers change in the same way: ProductGridAdapter2 and ProductDetailsResponseHandler both switch to AppUtils.helpers.isArabicLocale and AppUtils.helpers.toStringValue. This adapter has to follow or it stops compiling. AppUtils.currencyCode is used in those other files in its old form, so I leave that call alone here and move only the three helpers.

I could keep thin forwarding functions on AppUtils so callers don't change. That would leave two ways to reach the same helper, and the other call sites are already being switched. A single path is cleaner. Another option is importing the helpers object and calling the functions unqualified. That would save characters, but it hides where isArabicLocale comes from and breaks with the fully qualified style the other files use. So I rewrite each call to AppUtils.helpers.* in place. I also update the comment that mentions toStringValue so it points at the real location.

The behaviour must not move at all. Argument order matters most in the nested Arabic calls: formatTwoDecimals runs first and toStringValue wraps its result. Both the discounted and the original price take that shape in the IQD and USD Arabic paths. The IQD label follows the amount in Arabic and comes before it otherwise. The tag text in the Arabic USD case still passes mainSaveDiscount.toString() through toStringValue. The non-Arabic USD tag concatenates mainSaveDiscount raw. The is_new_product branch keeps its null guard, so a null value leaves the used tag frame untouched in both locales.

Before finishing I check the rest of the file for any remaining bare AppUtils.isArabicLocale, toStringValue or formatTwoDecimals calls outside these hunks, such as in the click handlers or the view holder setup. Any I miss would break the build. The same check is probably worth running across the project, since other callers beyond those listed are likely in the same state.

A test should bind a row in each of the four combinations: Arabic or default locale, crossed with USD or IQD. It should assert the exact text of price, orgPrice, discount and tagDiscount. The comments give a worked case: a price of 200 with discount 12.5 and dealDiscount 5.0 renders a discounted price of 165 while the tag shows 17 because the percentage is truncated to an Int. That example pins both the arithmetic and the truncation. Further cases should cover is_new_product set to 0, set to another value and null, to show the used-tag handling is unchanged. One more should cover a wishlist seller whose id matches sellerids[0], checking that nameAr appears in Arabic and name otherwise.